In ProcessingReportViewsTable, the method that builds the combo-box cell editor for the first two columns stores the combo box in a local named just `x`. Give it a descriptive name so the editor-building code is easier to read and maintain. Behaviour should not change.

For any column below 2, the editor method builds a JComboBox with three items: "Test", the "row-column" string, and the current date formatted as dd/MM/yy HH:mm:ss. It marks the box with the JComboBox.isTableCellEditor client property and wraps it in a DefaultCellEditor. Every other column gets a BooleanCellEditor. The one-letter local `x` says nothing about what it holds, and it is used across several lines, so a reader has to trace it back each time.

I'm renaming it to `comboBox` everywhere in that branch and nothing else. The item order, the property key and value, and the editor type stay exactly as they are. The variable is local, so no other code is affected, and there is nothing new to test. Existing behaviour, such as column 0 or 1 returning a DefaultCellEditor over a three-item combo, should still hold.